Loading a poster image fails when the server sends it as image/png, for example under Robolectric on the sample release served from a local server. The loader should get a readable stream for any content type, so the poster goes to onSuccess or a failure is reported, never a crash.

Right now BitmapLoader calls getContent() on the URL and casts the result to InputStream. What getContent() returns depends on the content handler chosen for the response's content type. On a desktop JVM, an image type is probably handed to an image content handler that returns an image-producer object instead of a stream, so the cast throws ClassCastException. That exception is not an IOException, so the catch misses it. Instead of a payload with an error, the task dies. The sample release serves its poster as image/png, so the end-to-end player tests would hit this.

I'll switch to openStream(), which always gives the raw bytes whatever the content type, and drop the now unused InputStream import. The contract in the comment stays the same: only IOException becomes a failure, and an undecodable stream still yields a null bitmap that goes to onSuccess. A test should pin down that the poster served as image/png loads into a non-null bitmap and reaches onSuccess, not a crash.